The discover categories screen still extends the project's own activity base class, while related screens are moving to the standard AndroidX AppCompat activity and fragment classes. It should be built on AppCompat directly, so the whole app rests on one consistent, well-supported foundation.

DiscoverCategoriesActivity currently extends the in-house BaseActivity and implements ListCallbacks. The same migration is under way in other screens. FilterEditActivity moves to AppCompatActivity and to setSupportActionBar and getSupportActionBar. Some fragments move from BaseFragment to androidx Fragment, with getActivity, setHasOptionsMenu and LocalBroadcastManager replacing the wrapper calls. For this class, the first step is to swap the import and the superclass. I am not adding a shim that forwards the old method names, because that would keep the wrapper alive, and removing it is the point.

The class body still needs a look. Any call to a BaseActivity-only helper, such as a toolbar action bar setter or getter, must be changed to its AppCompat equivalent, the way FilterEditActivity was. Otherwise the class will not compile. The ListCallbacks contract is unchanged. A check should confirm that the screen still builds. It should also show that the header of category cards still appears above InoListView and that the toolbar title still fades in only after scrolling.